When posting tarpaulin application data, a response with a successful status but an empty body crashes the app with an uncaught NullPointerException. That case should instead be reported to the caller as an ordinary API failure, the way the GET handlers already deal with it.

Right now onResponse in TarpaulinApplicationPostHandler passes mResponse.body() straight to success whenever mResponse.isSuccessful() is true. A 2xx status with no body therefore reaches success with null. There, calling toString on the null body throws, and nothing catches it. The existing comment already describes this, and says the GET handlers behave differently.

I'm adding a null check inside the successful branch. When the body is null I call failureCallBack with the api_failure_txt string, a tab, and the handler name, so the caller gets the failure path it already handles. I'm not changing success to tolerate null, because it needs a body to parse and there is nothing useful to report. Non-successful responses still go to ApiErrorHandler.handleError unchanged. The outdated comment gets rewritten. A test should mock a 200 response with a null body and assert that failureCallBack fires and success does not, and a normal body should still reach success.